In several BeanInfo classes, the boolean property descriptors (localSort, globalSelection, manualCollectionReset, and here also refreshOption) load their editor by name from the internal class sun.beans.editors.BoolEditor. On a runtime where that class is missing or cannot be loaded, the descriptor loses its display name, short description and expert flag. In some classes the whole descriptor comes back null. Builder tools then show raw or missing properties. A failed editor lookup should cost only the custom editor: each descriptor should still carry its full metadata and fall back to the default editor.

In this class each of the four boolean descriptor methods (localSortPropertyDescriptor, globalSelectionPropertyDescriptor, manualCollectionResetPropertyDescriptor and refreshOptionPropertyDescriptor) follows one sequence. It creates or looks up the descriptor and sets it bound. Then it calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. The existing comments say so directly: if the class cannot be loaded, the exception skips everything after that call, and the descriptor keeps only the bound flag. The exception is probably caught by an enclosing handler in each method. That handler lets the half-built descriptor through here, while in at least one sibling class it returns null.

The cause is that a purely optional setting is wired into the same failure path as the essential metadata. The editor class is an internal JDK implementation detail, so relying on it is fragile. Losing it should not cost the descriptor its user-visible texts or its expert classification.

I could reorder each method so the editor lookup comes last. That would save the texts, but it still lets the exception reach the outer handler. Behaviour would then depend on what that handler does, and in a sibling class that handler nulls the whole descriptor. I could also drop the editor lookup entirely, but that changes behaviour on runtimes where the class loads fine. Referencing the class statically would create a compile-time dependency on an internal package. The narrowest fix is to wrap just the editor assignment in its own try/catch and report the failure through handleException. That is the same reporting hook the sibling classes use in their new catch blocks; I should confirm it exists and behaves the same here. I catch Throwable rather than only ClassNotFoundException, because loading can also fail with linkage or access errors. In every one of those cases the right response is to leave the editor unset and carry on. The comments become a single line stating that the descriptor keeps its default editor.

If the editor fails to load, the descriptor's editor class stays unset, so a tool probably falls back to the standard boolean editor from PropertyEditorManager. If the class loads, the outcome is the same as before. The bound flag is set before the lookup and is unaffected either way. The other BeanInfo classes with the same pattern need the same treatment, and so does any further boolean property I find while searching for the class name string.

A test should pin down the full set of values for each of the four properties whether or not the editor class is present. That means the display name ("Local Sort", "Global Selection", "Manual Collection Reset", "Refresh Option"), the short description, the expert flag, and bound true. Expert is true for all but globalSelection, which is false. Ideally the test also forces the class load to fail, perhaps by running under a restricted class loader. It should then assert that the method returns a non-null descriptor with a null editor class and intact texts, and that handleException was invoked.